The Kehadiran screen tests check the "leave before the answer comes" case in a way no user can reproduce: they tap Proses twice on the same picker, so the first list is already gone when its answer arrives. The profile test that checks the same case opens Kehadiran only after the main activity has fully started, so it may not really leave before the profile's answer. Both cases should be exercised as a user would meet them, and each test should still show that a late answer neither touches the screen now open nor raises an extra toast.

Today `tapProses` in the Kehadiran test does three jobs. It picks the month and year, clicks `btn_process` as many times as `taps` says, and then idles the main looper and returns `contentIndex`. `showMonth` calls it with one tap and always waits for exactly two rows. The no-data test calls it with two taps. It depends on the second click, made on the same picker view, replacing the first list before that list's answer comes. That is the part I don't trust. After the first click the list has already replaced the picker, so a second click on the old view is not something a person can do. The test depends on a click landing on a picker that is no longer on screen.

I'll cut `tapProses` down to picking the spinners and clicking Proses once, returning nothing. The looper idle and the lookup of `contentIndex` go into `showMonth`, which also gets a row count. The two-month test then asks for 2 rows per month. The no-data test asks for 1, so I can drop its separate wait on the child count. The HTTP error test, which only wants the spinner hidden, calls `tapProses` and then does the idle and lookup itself. I could have kept the `taps` parameter and only added `rows`, but one tap is the only realistic input, and a count that invites the bad scenario back is a trap.

For the "left before the answer" case in the no-data test I'll use what a user actually does. First show May 2026 and check the "Data tidak ada" row, the `NullAdapter` and the single toast, as now. Then tap Proses for May again and go straight back to the picker through the options menu with `openScreen`, without idling in between. After `settle()` the picker must still be on screen, with `btn_process` present. The toast count must still be 1. A late answer that rebuilt the list or toasted again would break one of those. Choosing the month without data matters here, because the toast is the visible side effect a stale answer would leave.

The profile test has the same weakness. It opens Kehadiran only after `openMain` has run the whole start-up, and the profile has probably already asked for its data by then. By the time the pick happens the profile's answer could be close to arriving or already in. I'll split the shared helper in the base test class. `createMain` stores the NIP and returns an `ActivityController` that is only created. `openMain` keeps its old meaning by running start, postCreate, resume and visible on top of it. The profile test then picks Kehadiran on the created activity and only afterwards starts it, so the profile makes its request during start and is replaced at once. That needs the `ActivityController` import in both the base class and the profile test. I'll add `assertNotNull` to the Kehadiran test's imports.

One thing to confirm: picking a menu entry before `start()` should be fine for the fragment or view swap the activity does, but I still need to check how the activity handles it. If it defers the swap until it starts, the order still ends up as request first, then replacement, which is what I want. I also need to check that every caller of `openMain` keeps working now that it no longer goes through `setup()`. The chain of lifecycle calls should match what `setup()` does.

In the end the tests should pin down three things. Each month shows its own rows and title. A month with no attendance shows the one no-data row and one toast on the list that is open. An answer that comes after the user has left, whether from Kehadiran or from the profile, leaves the picker in place and shows no second toast.